The launch screen depends on library pieces that aren't wired up properly. The splash container field carries a bare `@BindView` with no view id. The ad-config requests subscribe with an observer under an unclear short name whose callback is `d`. The screen should bind its splash container to the real `splash_container` view and receive the ad configuration through the standard RxJava 3 observer. That keeps it working and readable alongside the other screens getting the same treatment.

In `LauncherActivity` the `mSplashContainer` field is annotated with `@BindView` but names no id. ButterKnife can't resolve that, so the splash container only gets assigned through the generated-style binding class. That class also goes through an unclear helper, `c.c`. Both ad-config requests, the one keyed by `AdSettings.getStatus()` and the one keyed by the package string, pass an anonymous `a<AdConfigModel>` from `i.a.a.g.a` and override `d`. Nobody reading this can tell it is the RxJava onNext path. I'll point the annotation at `R.id.splash_container`, import `io.reactivex.rxjava3.observers.DisposableObserver`, and rename the callbacks to `onNext`.

`DisposableObserver` is abstract and also requires `onError` and `onComplete`. I need to check that each anonymous observer already implements them under their real names, and rename them if they carry short names too. The rxlife wrapping with `h_2.c(this)` and the casts to `f_2` and `r` stay as they are. So the `.a(...)` subscribe call must accept an RxJava 3 `Observer`, which is probably the case but needs checking. The code-200 branch and the null-map handling stay the same. The binding class in another file switches to `Utils.findRequiredViewAsType` and needs an `unbind()` for the `Unbinder` interface. A test should pin down that the splash container binds without a missing-view error and that a 200 response still applies its settings through `onNext`.